The UI test suite's shared helpers are scattered. PostDetailTest borrows list and click helpers from SectorTest. MyCenterTest says it "also holds the helpers the other profile tests share". PostDetailTest keeps its own popup-menu, reply-row and view-search helpers, and other tests want them too. Each test class ends up depending on unrelated test classes, and the same small routines get rewritten with slightly different shapes and casts.

I want these common helpers available to every test through the common base, with no cross-references between test classes. The tests should keep checking exactly what they check now.

PostDetailTest currently defines a cluster of static helpers:
- `openPost` opens a post and waits until its reply count shows.
- `replyIds` maps the reply list's adapter data to ids.
- `menuItems` and `menu` read and tap the latest popup window.
- `more` taps the title bar's menu button.
- `replyRow` scrolls a reply into view and returns its row.
- `page` reads the page hint through the decor view.
- `findType` searches a view tree for an instance of a class and returns a plain View.

It also calls `SectorTest.rows` and `SectorTest.clickText`. Meanwhile `myTab` and `started` live in MyCenterTest, and `openForum` and `rows` live in SectorTest. The tests already lean on each other. Moving a helper, or deleting a test class, would break unrelated ones.

The cause is simply that the helpers grew where they were first needed. AppTest is already the abstract base every test extends, and its doc says it holds the waits the app's threads need. So I'm moving the shared helpers there and documenting that it also holds helpers several classes share.

A separate utility class would be the alternative. But the helpers rely on `open`, `waitFor`, `idle` and `click`, which live in AppTest, so putting them beside those is the least friction. PostDetailTest then keeps only what is truly post-specific: `header`, `labels`, `clipboard`, `loginWithMyTab`, `page`, `thumbCount` and the flag toggling.

Moving the helpers lets me tidy their shapes.

`findType` becomes generic, so callers get the requested type back. The `(NumberPicker)` cast at the page picker disappears.

The repeated "loop over adapter rows and collect a field" pattern becomes one helper that takes a mapping function. `labels` can then use it with `LabelBean::getName` and return an empty list when the label list isn't visible, exactly as before.

`text` gains an overload taking an activity, which replaces both `page`'s decor-view call and MyCenterTest's `txt`.

The popup-tap helper gets the name `tapMenu`. In a base class shared by every test, a bare `menu` reads as a noun and is easy to confuse with the menu items or the title bar's `more`.

The checks on what got started all go through `started`. That means the SendReplyActivity_ assertion now checks that something was started at all with an explicit assertion, where a missing intent used to fail on a null pointer, so it is no looser.

One behavioral point deserves care: `loginWithMyTab` switches from opening MainActivity_ to calling `myTab`. That method drains the started-activity queue (the update check's storage permission request), clicks the My tab, and waits for the user info hint when logged in. The wait for the user's "sections" preference is probably still satisfied, because the My tab is what loads them. If anything, the drained queue makes later `started` checks in these tests less likely to see a stray intent.

Beyond this class, MyCenterTest and SectorTest drop their copies and their now-unused imports. Every other test that still calls `SectorTest.rows` or a MyCenterTest helper by qualified name needs to switch to the unqualified base versions. I still need to check that no test defines a same-named static that would now shadow the base one with a different signature.

No new test is needed. This is a refactor, and the pinning is done by the existing assertions staying intact:
- the 15 replies and "1/2" paging, and the picked page giving replies 5016 and 5017;
- the author-only filter showing four replies, and the reply image count;
- the menu item lists for readers and for moderators;
- the clipboard texts;
- the SendReplyActivity_ intent carrying post 1001.

These should pass unchanged against the relocated helpers.